In the server settings screen, a saved system server can show the wrong server's details when it is restored, because the lookup index does not match the spinner selection. Repairing a server entry also copies only its IP. The name and port stay stale, and the spinner does not move to match. After restore or repair, the form should consistently show one real server.

In the restore block, I compute `pos`, check that it is within `serverAdapter.getCount()`, and call `spinServer.setSelection(pos)`. Then I fetch the element with `getItem(position)`, a different variable. So the details shown by `fillSystemServerView` can belong to another entry than the one selected. If `position` falls outside the adapter, the call could probably also throw. The fix is to use `pos` for both, since that is the index the bounds check guards.

`repairServer` falls back to adapter item 0 but copies only `mServerip`. That leaves `data` holding the old name and port next to a new IP, which is an inconsistent record. I'll copy `mServername` and `mServerport` as well. I'll also select index 0 in `spinServer` so the UI matches the data. Callers of `repairServer` still need a look, to confirm that the spinner's selection listener firing here does no harm. A test should check that after a repair all three fields equal item 0's and the spinner sits at 0, and that a restore shows the element at `pos`.